Swipe-menu lists take their menu creator as the unclearly named interface b_2 with method a, while SwipeMenuCreator only adapts onto it through create and createMenu defaults. Callers should implement one clearly named creator type with a single method, so menu building is obvious and cannot be split across two hooks.

XListViewAndSwipeMenu.setMenuCreator and SwipeMenuListView.setMenuCreator accept a b_2. SwipeMenuHelper stores that creator and calls menuCreator.a(menu) from createMenu. SwipeMenuCreator extends b_2 and routes a into both create and createMenu, each an empty default. An implementer can therefore override either hook, or both, or neither, and the compiler says nothing. MessageSwipeMenuCreator sidesteps the adapter entirely and implements b_2's a directly. I want SwipeMenuCreator to stand on its own with one abstract method, create, and every setter and field to use it.

I'll make create abstract rather than keep the defaults, because then a creator that does not implement create fails to compile. This also ends the double call into create and createMenu. In this file I swap the b_2 import for SwipeMenuCreator and change the setMenuCreator signature. SwipeMenuHelper, SwipeMenuListView and MessageSwipeMenuCreator change the same way. I still need to search for other implementers of b_2, or of createMenu, which would otherwise stop being called. A test should check that setting a creator on either list calls create once per row menu.